The Javadoc on MyOrderActivityTest's order-flow tests opens with an "F5" label. That is an internal feature code, and readers of the tests cannot resolve it. The comments should describe the behaviour in plain words, so the tests stand on their own.

The class comment on MyOrderActivityTest and the comment on a later test method both start with "F5". One reads "F5: the unpaid tab lists…". The other reads "F5 after payment: a good sent by post…". The rest of each comment already describes the scenario fully: cancelling an unpaid order moves it to the closed tab, paying through the pay-method popup removes the order from the unpaid tab only once payment succeeds, and a posted good moves through shipping, courier logistics and receipt confirmation until it is ready to be evaluated. The label adds nothing a reader can act on. So I drop it and capitalise the words that now open each sentence ("The unpaid tab…", "After payment: …").

This is a comment-only edit. Test behaviour and assertions stay unchanged, and no new test is needed. Other files probably carry the same label, so those still need a look for consistency.